The home screen's sliding-menu code calls single-letter members like `c()`, `b()` and `a()`, and implements an interface named `SlidingMenu.d`. Nobody can tell from the call sites what these do, such as checking whether the menu is open, toggling it, or reacting to drag start and end. The calls should read clearly so the back-to-home and drag handling can be maintained safely, with no change in behaviour.

Right now `exitToHome` checks `slidingMenu.c()` to decide between launching the home intent and closing the menu with `slidingMenu.b()`. The handler also calls `b()` when it receives message 3. `DragStatusListener` implements `SlidingMenu.d` and overrides `a()`, which posts message 29 to `MainActivity.mainHandler`, and `b()`, which does nothing. From the way they are used, `c()` probably reports whether the menu is showing, `b()` toggles it, and the two listener callbacks mark the start and end of a drag. I'm giving those members descriptive names in the `SlidingMenu` class itself, `isMenuShowing`, `toggle`, `OnDragStatusListener`, `onDragStart` and `onDragEnd`, and updating the call sites here. Keeping private aliases or adapters would leave the confusing names in place.

The behaviour has to stay identical, so each rename must map onto the same method body. The other files that call these members or implement the listener need the same update, or the build breaks. A quick check should cover pressing back with the menu open and closed, message 3, and a drag still sending message 29.